The "more apps" screen code is hard to read and maintain. In the response listener, and in the other pieces of that screen, parameters and locals carry meaningless names like paramJSONObject, localJSONArray, localHashMap and e1. The map keys for each entry are written as bare string literals, while the adapter and the click listener read entries through the shared key names on MoreApps. I want the listener cleaned up so its names say what they hold and the keys it writes come from the same place the readers use. This matters because a typo in a literal key would silently break a row. Behaviour must not change.

Today onResponse takes the JSON object, pulls the "Application" array, and loops over it. For each entry whose "package" does not match the activity's packageName (case-insensitive), it builds a HashMap with "name", "link", "icon" and "subtitle" taken from the entry's string fields and appends it to activity.items. Afterward it creates a MoreAppsAdapter over those items and sets it on the list view. A JSONException is caught and printed. If an entry lacks a field, the loop ends early, items already added stay, and the adapter is never attached.

The need is readability and one source for the keys. The adapter already reads rows through MoreApps.KEY_NAME, KEY_ICON and related keys, and MoreAppClickListener uses MoreApps.KEY_LINK. Yet this listener writes the keys as literals, so reader and writer can drift apart. I write the map with those same constants. I keep the JSON field names as literals because they describe the server payload and not our internal map. For that reason I don't reuse the constants for getString, even though they happen to share the text. I rename things: response, applications, application, item, loadTask and e. I keep the skip-own-package check, the partial-failure behaviour and the exception handling exactly as they are, and I don't restructure the loop.

The same rename pass covers the sibling classes: the error listener, the load task, the adapter, the click listeners and IconLoadTask. Magic values there become their named framework constants, such as the POST method, Intent.ACTION_VIEW, LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. A test should feed a response holding one entry with this app's package name (different case) and one other entry. It should check that one item lands in items with its values reachable via the MoreApps key constants. It should also pin that a missing "subtitle" leaves earlier items but no adapter attached.